Several parameter and local names in the REST connection interface no longer say what they hold. The media type passed to the request methods is described as an output MIME type, though it is really the default for responses, and validate's settings argument is called "validation". Rename them so the signatures read accurately.

Right now RestConnection.request and bodylessRequest take a MediaType called outputMimeType. What it carries is the media type to assume for a response, probably used when the response does not state one itself. The name suggests it governs what we send or how output is shaped. I'll call it defaultResponseMediaType. In validate, the ConnectionValidationSettings parameter is named validation, which collides with the TestConnectionValidation entries the validator loops over, so it becomes settings. Parameter names are not part of the Java signature, so implementers and callers still compile. Implementations should probably adopt the same names and have their javadoc checked, which I still need to look at.

The same naming cleanup covers nearby code where a name has drifted. The loop variable in ConnectionValidator becomes validation. Builder.validStatusCodes takes statusCodes, the searchStr argument of containsIgnoreCase replaces predicate, and getInputMetadata's parameter is named key. Behaviour is unchanged throughout, so no new test is needed beyond confirming that everything compiles and the existing suites pass.